The permission-result callbacks across the activities give the second Boolean a different name in each place: showRationale, denied, deniedForever, forbidden, grantedList, cached, nerverAskAgain, and others. The names hint at conflicting meanings and mislead readers. All callbacks should use one consistent, accurate name for that argument.

In this activity, uploadIfAllowed and uploadIfGranted both take a second Boolean called showRationale. Neither method reads it. Each checks only the first flag, ends edit mode with exitEditMode, and starts MyVideoUpLoadActivity. The Javadoc on uploadIfAllowed also calls it "the rationale flag". Elsewhere the same callback slot is called grantedList, deniedForever, cached and more, so the name says nothing reliable about what the permission helper passes. I'm standardising on "prompted" everywhere. That is the name the other activities are moving to in the same pass, and here I just need to stay consistent with it.

This is a pure rename of parameters plus the matching Javadoc wording. The value is still ignored, so behaviour does not change. Fixing the inconsistency by reading the flag would change behaviour and is out of scope. The existing permission flows should keep passing unchanged. The only check worth making is that the project still compiles and that each callback still branches on the first argument alone.